Tapping near the edge of a page in the reader should turn the page the same way in both gesture listeners. The tap-zone helper in OfficeConverter is being consolidated under one name, and this listener still calls the old one, so it no longer matches.

ReaderGestureListener decides the tap zone by calling OfficeConverter.edgePosition. It passes the tap x, the view width, the "tapNavigation" preference (true when unset) and whether the view is zoomed past 1.01 or multi-touched. A non-zero result reaches pageListener only while a bitmap is shown. The comment above the call already calls this decision compareRatio. GestureHandler is switching to OfficeConverter.compareRatio with the same first three arguments, but it passes false where this listener passes the zoom/multi-touch flag. So the helper probably lives under that name now, and a leftover edgePosition call either fails to build or points at something stale. I still need to check OfficeConverter to confirm this.

The fix is to call compareRatio with exactly the same four arguments. The zoom/multi-touch flag and the pageListener and bitmap guards stay unchanged. I also need to search the project for any remaining edgePosition callers. A test should pin down three things: a tap in an edge zone still gives a non-zero result with tapNavigation on, the result is zero when the preference is off, and the result is zero when zoomed past 1.01.